The sign-in code picks between the sign-in app, the browser and a WebView through a base class with unclear names: `d_2`, `r()` and `u()`. Its parameters are also named misleadingly. That makes the login flow hard to read and maintain, and it should read plainly.

Today LoginActivity's strategy() returns a `d_2` and calls `u(this, options, loginOptions)` on it. The three strategies extend `d_2`, override `r()` to report 1, 2 or 3, and override `u()` to start their login activity with the literal request code 312. Their parameters carry names like `configuration`/`builder` or `tokenInfo`/`clientTokenInfo` even though they are an AuthOptions and a LoginOptions. Nothing is broken. The names just hide what the code does.

I'll introduce a `LoginStrategy` base with `type()` and `login(activity, options, loginOptions)`, and make the three strategies extend it. In this file that means changing strategy()'s return type, the call site, and dropping the `d_2` import. The strategies will pass `LoginActivity.REQUEST_LOGIN` instead of 312, so that constant probably needs to exist with value 312 on the companion, and whatever reads the activity result should compare against it. The selection order, app then browser then WebView, stays as it is. Any other users of `d_2` still need a look. A test should check that each strategy reports the same type and uses the same request code as before.